The viewed-listing DAO implementation refers to the Room, SQLite and RxJava types it uses through short, unclear names such as `o0_2`, `p_2`, `r0_2`, `s0_2`, `b1.f_2` and `d8.f_2`. That makes the file hard to read and review, and hard to check against the `ViewedListingDao` interface and the Room library. The sibling DAO implementations have the same problem. Each of these references should name the real library type: the database, insertion adapter, query, Rx helper, cursor utilities, statement and stream type. The queries, bindings and stream behaviour must stay exactly as they are now.

Right now `ViewedListingDao_Impl` holds its database as an `o0_2` and its insertion adapter as a `p_2<ViewedListingEntity>`. `bind` takes an `f_2` statement. Queries are built with `r0_2.f` and wrapped in a stream with `s0_2.a`. Cursors come from `c_2.b`, and column indices come from `b_2.e`. The three query methods `getLast`, `viewedListingStream()` and `viewedListingStream(ListingStatus)` declare `d8.f_2<List<ViewedListingEntity>>` as their return type. The SQL, the INSERT OR REPLACE adapter and the row mapping all make sense on their own. Only the type names are opaque, and a reader has to guess which Room class each one means.

From how each name is used, the mapping is clear. `o0_2` is passed to the adapter, `c_2.b` and `s0_2.a`, so it is `RoomDatabase`. `p_2` has `createQuery` and `bind`, so it is `EntityInsertionAdapter`. `r0_2` is the bindable query, `RoomSQLiteQuery`. `s0_2.a` takes the db, a table array and a Callable, so it is `RxRoom`. `c_2` is `DBUtil`, `b_2` is `CursorUtil`, and `f_2` is `SupportSQLiteStatement`. The return type is a stream re-run when `VIEWED_LISTING` changes, so `io.reactivex.Flowable`. The sibling DAOs follow the same scheme. In the saved listing, lead submit and saved search implementations, `o_2` becomes `EntityDeletionOrUpdateAdapter`, `v0_2` becomes `SharedSQLiteStatement` and `d8.u_2` becomes `io.reactivex.Single`. I want all of them to use one mapping so they read the same.

I am renaming types and imports only. I am not touching the member calls: `RoomSQLiteQuery.f`, `_statement.T`, `_statement.r`, `DBUtil.b`, `CursorUtil.e` and `RxRoom.a` keep their current names. Renaming those means checking each one against the library's actual method signatures, and I can do that as a separate step. Mixing it in here would make a type-only rename harder to check. The return type stays fully qualified, as it is today, but now reads `io.reactivex.Flowable`. That keeps it next to the other imports without adding a new one.

Nothing about behaviour should move. The SQL strings stay as they are: the nested `ORDER BY id DESC LIMIT ?` then `ORDER BY id ASC` in `getLast`, and the `listing_status=?` filter. So do the bind indices, the NULL binding for a null id or converted status, and the `VIEWED_LISTING` table name passed to the Rx helper. The existing comments about negative and zero limits, text-id ordering and the upper-case table name still hold and stay put. One thing needs a look: the `ViewedListingDao` interface must declare the same `Flowable` type. If it still names the old stream type, the overrides will not line up.

The other DAO implementations get the same treatment in the same pass, since they share imports like `a1.b_2`, `a1.c_2` and `b1.f_2`. If only one file changes, the package stays inconsistent. Anything else that constructs these implementations with an `o0_2`, or consumes their streams through the old name, probably needs the same rename, and I will search for remaining uses.

For testing, a successful compile is the main check that every mapping is right. On top of that, I want tests that pin the query behaviour so nothing drifts. `getLast` should return the newest `limit` rows in ascending id order. A limit of zero should give an empty list. `viewedListingStream(status)` should return only matching rows. Each stream should emit again after an insert into `VIEWED_LISTING`.